The low fire warning card in the mod menu no longer builds against the updated Minecraft mappings. Its click handler and tick override use signatures the new mouse-event API no longer has. The card should compile and react to clicks again. It should also carry the "new" tag shown on freshly added mods.

Today LowFireModCard overrides method_25348 with a (double mouseX, double mouseY) signature. The game now delivers clicks as a class_11909 event plus a doubled flag, as the HudEditorScreen handlers are also being moved to. So the old override no longer matches anything. The empty tick() override probably no longer matches a method in ModCard either, which would break compilation. My plan is to switch the signature to (class_11909 event, boolean doubled). I'll read mouseX and mouseY from event.comp_4798() and comp_4799() at the top, so the existing toggle hit-test math doesn't change. I'll drop tick() and pass "new" as the extra ModCard constructor argument.

Pulling the coordinates into local variables keeps the body untouched, which is less risky than threading the event through the bounds checks. It still needs a look whether the doubled flag should matter. For now, a double click is handled like any other click. A test should check two things. A click inside the 48 by 14 toggle flips LowFireSettings and saves. A click elsewhere on the card still opens the Low Fire Settings screen with the current screen as parent.